In the shutdown dialog, the font field used by the radio buttons and the OK and Cancel buttons is named m_t2Font, yet it holds ConstantClass.T3FONT. The mismatch misleads anyone reading or maintaining the dialog into thinking it uses the T2 font. The field's name should match the font it actually holds, and the dialog's appearance and behaviour should stay exactly as they are. This is a naming cleanup only, so future edits to the dialog's fonts don't rest on a false assumption.

ShutDownPopUp declares a private final Font m_t2Font and sets it from ConstantClass.T3FONT. Every component that takes a font in this dialog reads that field. That covers the leave-and-exit radio button, the close-all radio button, and the OK and Cancel buttons. So every font in the dialog is T3, but the name says T2. Nothing is broken at runtime. The problem is that the name lies, and someone changing the fonts later could pick the wrong constant or "fix" the field to T2FONT by mistake.

I can fix the mismatch either by changing the value to fit the name or by changing the name to fit the value. Changing the value to T2FONT would change how the dialog looks, which nobody has asked for. So I rename the field to m_t3Font and leave it assigned from ConstantClass.T3FONT. Since the field is private, the rename only reaches uses inside this class. That means the declaration plus the calls on m_radioLeaveandExit, m_closeallOpenandleave, m_okJButton and m_cancelJButton. m_okJButton calls setFont twice. That is redundant but harmless, and I'm only renaming both calls, not restructuring the code. The Javadoc above the field just says "the font for the components of screen", so it needs no change.

Nothing else should change. Sizes, borders, backgrounds, action commands and listeners stay as they are. Because the field is private, no other file can refer to it, but I'll still search the project for m_t2Font to confirm nothing is left. There's no behaviour to test. A compile check is enough, and anyone who wants a guard could check that each of the four components reports ConstantClass.T3FONT as its font after construction.